MainActivity configures its sliding menu and per-tab touch behaviour with bare integers: 0, 1 and 2 in setTouchMode, setMode and setTouchModeAbove. A reader can't tell from these numbers which side the menu opens from or which touch mode each tab gets, and the doc comment on onTabChecked talks about "mode 0". I'd like this code to say what it means without changing how the menu behaves. The initView boilerplate should also be tidied as part of the same cleanup pass across the project.

Right now initSlidingMenu calls setMode(1) and setTouchModeAbove(0). onTabChecked calls setTouchMode(2) for the smart and find tabs and setTouchMode(0) for the my tab, and that last call comes after showMyFragment. The comment above onTabChecked explains why the order matters. setTouchMode does nothing while slidingMenu is null, and the menu is only created inside showMyFragment, so on the first visit to the My tab the order decides whether "mode 0" gets applied. All of that is correct, but it only reads correctly if you already know SlidingMenu's integer scheme.

SlidingMenu has named constants for these values. I'll use RIGHT for mode 1, TOUCHMODE_MARGIN for 0 and TOUCHMODE_NONE for 2. I'd rather use the library's own names than define local aliases. Local aliases could drift from the library's values and would hide where the meaning comes from. Before I swap them in, I need to confirm each constant really has the number it replaces, because a wrong guess would quietly change behaviour. That matters most for RIGHT against LEFT and for TOUCHMODE_NONE against TOUCHMODE_FULLSCREEN. The call order in the rb_my branch stays as it is, and the comment should name TOUCHMODE_MARGIN instead of "mode 0". setTouchmodeMarginThreshold stays at 100 dp.

initView can return the inflated view directly instead of going through a temporary variable. This is part of a wider tidy-up in adapters and fragments. There is nothing new to test. Any existing check should still find that the my tab applies margin touch mode once the menu exists, that the smart and find tabs disable touch, and that the menu opens from the right.